The fluid fog test builds its camera with a player in a freshly built server level only because the eistee fluid's modifyFogRender reaches through the camera to an entity and its level, even though the fog result never uses them. The test should build a bare camera, and the fog override should not need an entity.

Right now the test makes a Camera from a Player wrapped around a new ServerLevel. The only reason is that modifyFogRender in EisteeFluidFluidExtension calls camera.getEntity() and then entity.level(). That result is thrown away. So are overridenEnvStart and overridenEnvEnd, which are read from fogData and never used. The override really only sets environmentalStart to 0 and caps the end as its comment says: 48 or the render distance, whichever is smaller. With a bare camera, getEntity() probably returns null, and the dead entity.level() call would throw. That is why the test can't simply drop the player.

I'm removing the dead locals and the entity access from the fog override, along with the imports that are no longer used. Then the test can call new Camera() with no arguments. I'm also dropping the unused animation locals in Modelpanzer.setupAnim. I'm not giving the test a dummy entity, because that keeps up a dependency nothing needs. The test should still check that environmentalStart goes from 5 to 0 and that the end follows the rule in the comment for a render distance of 32.